The search expand listener is harder to read than it should be. The helper that animates the action view is called "tint" even though it only fades the view. The white background colour is a bare hex literal. Clearing the background needs a noisy null cast. I want this tidied so the code says what it does, with no change in how search expands or collapses.

Today `tintActionView` only adds a pre-draw condition built from `AlphaAnimator.create(expand)`. The comment in `onMenuItemActionExpand` says that passing true fades the view in from transparent, so the name "tint" is misleading and I am renaming it to `fadeActionView`. The background is set with `0xFFFFFFFF`, which is the same value as `Color.WHITE`. Using the constant changes nothing at runtime and reads better, so the `Color` import replaces the `Drawable` import, which is no longer needed. The `(Drawable) null` cast passed to `ViewUtils.setBackgroundCompat` was probably there to choose between overloads. The same cleanup also removes casts around `ViewUtils.findViewByName`, `findViewById` and `findPreferenceByKey` in other classes, which suggests those helpers now return a generic type.

The one real risk is the bare `null`. It compiles only if `setBackgroundCompat` has no second overload taking a reference type that would make the call ambiguous, so I still need to check `ViewUtils` before relying on it. Behaviour must stay the same. On expand, the view fades in, gets a white background with a `DensityUtils.dpToPx(2.0F)` corner radius, and the `search_main_menu_clicked` event is tracked. On collapse, the background is cleared inside the try block and the `CollapseListener` still runs in the finally block, even if clearing throws. A test should pin down exactly those effects.